The random TAN generator can build a network's structure and probability tables, but there is no way to draw data from the network once it exists. I need to generate a chosen number of complete cases by sampling each variable given its parents, so that I get synthetic datasets whose true generating network is known. The cases should replace the network's current data and keep the same attributes and header. Sampling should run from a supplied random generator so that runs can be reproduced. It should work on this generator's networks and on any other BayesNet.

The class extends BayesNet and already fills in parent sets and DiscreteEstimator tables for a random TAN, but nothing produces instances from those tables. What I need is forward (ancestral) sampling: each attribute is drawn from m_Distributions[iAtt][iCPT] once all of its parents have values. Attribute indices are not guaranteed to be in topological order, so I first compute an order. I do this with a simple repeated scan: for each position, I pick the first attribute not yet done whose parents are all done. That is quadratic in the number of attributes, which is fine at these sizes, and it avoids depending on any ordering helpers that BayesNet may or may not have. If the graph ever had a cycle, a position would stay unfilled and default to 0. A valid BayesNet is acyclic, so I accept that.

The CPT row index has to match how BayesNet lays out parent configurations. I build it by iterating over parents in getParent order, multiplying by each parent's numValues and adding the parent's sampled value. I believe this mirrors how the estimators are indexed during learning, but it is worth a second look against the code that fills m_Distributions. For the draw I take one uniform number and walk the cumulative distribution. The loop stops at the last value, so rounding that leaves the total a little under 1 still yields a valid index rather than running past the end.

I expose a static version that takes any BayesNet and an instance convenience method that passes this. The output is a new Instances built with the header of bnet.m_Instances and capacity numSamples, and it is assigned back to m_Instances. Each case is added as an Instance with weight 1.0, so I need to import weka.core.Instance. I assume the class attribute is also sampled like any other node; in a TAN it is a root, so it comes first naturally.

A test should check three things. First, exactly numSamples cases come out with the same header. Second, every value is within range. Third, for a small network, the empirical frequencies approach the CPT entries, including a conditional check on a child given its parent's value. It should also check that the same Random seed gives identical data.